The rhythm editor has two touch bugs. Dragging the note scroll bar moves the notes much farther than the finger travels, and the jump grows with every move event, so scrolling feels out of control. Adding a note or accent from the palette can also push the rhythm to the note limit or past it when the list is already at or above that limit. Scrolling should follow the finger exactly, and palette adds should never grow the list to the limit or beyond.

In the scrolling branch of the touch handler, `scrollOffset` moves by `dragY - y` on each move event, but `dragY` is never updated there. Each move therefore applies the whole distance from the drag's starting point again, not just the step since the last event. Three 10-pixel moves probably give -60 instead of -30. The fix is to set `dragY` to the current `y` after applying the delta, so every event adds only its own step. The clamp to [-maxScroll, 0] stays as it is. A test should lay out the view, fill `lines` so the content scrolls, press on the scroll bar, send several equal moves, and assert that `scrollOffset` equals the total finger travel (-30 for three 10-pixel steps).

For palette adds, both the note path and the accent path drop the new entry only when `lines.size()==maxNotes`. If the list already holds `maxNotes` or more entries, for example because it was filled by some other path, the equality never holds and the add goes through. Changing the test to `>=` drops the just-added entry in that case too, and `selectedIndex` falls on the last existing note as before. A list that is already over the limit is not trimmed. It simply does not grow.